The clip players in this UI library are built against old ExoPlayer APIs that newer ExoPlayer releases have deprecated or removed. These include the static player factory, the media source for progressive files and the track-selection factory that takes a bandwidth meter. Once the ExoPlayer dependency is raised, the recycler-based clip player and the standalone clip view will stop building. The goal is for both to compile cleanly against the newer ExoPlayer and to behave as they do now. Each should still play a URL when one is set, with no on-screen controls and zoom resizing where that is currently configured.

Right now ExoPlayerRecyclerView builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector whose AdaptiveTrackSelection.Factory was constructed with a DefaultBandwidthMeter. When it has a non-empty URL from clipsAdapter.getVideoUrl, it wraps it in an ExtractorMediaSource from a Factory over defaultDataSourceFactory, calls player.prepare, and sets playWhenReady to true. All three of those entry points are gone or deprecated in current ExoPlayer. The same pattern appears in CustomClipView, and that file needs the same fix.

The replacement for the factory is SimpleExoPlayer.Builder. In the newer API the bandwidth meter no longer goes to AdaptiveTrackSelection.Factory, so I build the track selection factory with no arguments and pass the DefaultBandwidthMeter to the builder through setBandwidthMeter. That keeps the meter in use instead of leaving a local variable that nothing reads. ProgressiveMediaSource.Factory is the direct successor to ExtractorMediaSource.Factory and has the same createMediaSource(Uri) shape, so the change at the call site is only the type name. I'm keeping player.prepare(mediaSource) and the rest of the surrounding logic as they are: the empty-URL check, the else branch, setUseController(false), and the child attach listener. The goal here is a compile-level migration, not a move to MediaItem or setMediaSource. That bigger rewrite can come later once the version bump is settled.

I also have to drop the now-unused ExoPlayerFactory import and swap the ExtractorMediaSource import for ProgressiveMediaSource. Other files probably still use the old APIs, so I'll search the project for them, and the Gradle dependency version needs to be checked as well. To test it, I'd check that each view creates a non-null player with the configured track selector and that setting a valid URL ends up in a prepared, playing state. An empty or null URL should still take the existing else path.